The data-binding classes, MemberPrivilegeBinding among them, use parameter names that say nothing: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1/paramInt2, paramPrivilege, paramBoolean. When you read the constructors, onFieldChange, or setters like setPrivilege and setSelected, you have to trace each argument back to work out what it is. These names should say what each value means: the binding component, the root view, the mapped bindings array, the local and global field ids, and the value a setter stores. The aim is readability only. Behaviour, signatures' types and the public API must stay exactly as they are.

In MemberPrivilegeBinding, the public constructor passes its component and view to ViewDataBinding.mapBindings with a count of 4, plus includes and viewIdMap. It then hands the resulting array to a private constructor. That constructor casts entries 1 and 2 to ImageView and TextView for super. It assigns entry 0 to rootLayout and entry 3 to divider, clears tags, calls setRootTag on the view, and invalidates. Every parameter carries a type-derived name, so the meaning of each one is hidden. onFieldChange takes two ints named only by position and an Object named only by its type. The setters store a value and then set a dirty bit (0x1 for privilege, 0x2 for selected).

I'll rename locally and leave all logic alone. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId, following how the base class probably uses those arguments; I still need to confirm that against ViewDataBinding. Each setter's parameter takes the name of the field it stores. That means the assignments must keep their "this." prefix, or the parameter would shadow the field and the setter would assign the value to itself. That is the one real hazard here. Renaming the fields or restructuring the class would add risk for no gain.

The same pattern repeats in the sibling binding classes: ScrollFooterBinding, VersionUpdateBinding, IndicatorListBinding and FeedAccountBinding4. They get the same naming so the set stays consistent. Parameter names are not part of the Java binary interface, so callers are unaffected. A test should bind a layout, call setPrivilege and setSelected, and check that the getters or fields reflect the new values. It should also check that the views end up with null tags, as they did before.